Several instrumented tests each open a `DBHelper` database themselves to change columns of a saved `dday` row. These are NotifyAndAlarmTest, EditScreenTest and WidgetTest's `bind`. The same three-line open/update/close block is copied in each. Tests should seed rows the same shared way, so the setup stays consistent and easy to change.

Right now NotifyAndAlarmTest builds a `ContentValues` with `widget_id` and `notify_id` set to 5. It then opens a writable database through `new DBHelper(app())`, runs `update("dday", ..., "idx = ?", ...)` and closes it. EditScreenTest does the same with its look columns, and WidgetTest's `bind` does the same with `widget_id`. The shared `Screens` helper class already offers `stored(idx)` for reading a row back. Writing a row, though, is still done by hand in each test, which is why each file imports `SQLiteDatabase` and `DBHelper`.

I'll add a static `update(int idx, ContentValues values)` to `Screens`, next to `stored`. Each call site then just builds its values and calls it, and the now-unused imports go. Those tests probably already reach `app()` and `stored` through a static import of `Screens`, which needs a check. Behaviour should not change: the same table, where-clause and close happen per call. The existing assertions are the check. The widget, notify-id and edit-look tests should pass exactly as before.